SDKBaseInit can be reached through two static accessors that return the same singleton: getInstance() and a terse g(). Call sites, both in the SDK (channel checks, token-refresh headers) and in the tests, use g(), while other singletons in the project, such as ChannelConfig and IntegrateApi, are reached through getInstance(). The duplicate accessor makes the code harder to read and search, and it invites more drift. SDKBaseInit should have a single, clearly named way to get its instance, and every caller should use it.

SDKBaseInit holds its instance in a Holder class. getInstance() and g() both return Holder.instance, so they behave the same and differ only in name. g() says nothing about what it returns. Everywhere else in the code, singletons are reached through getInstance(): ChannelConfig.getInstance(), IntegrateApi.getInstance(), AGConnectInstance.getInstance(). Keeping g() gives two spellings of one call, and anyone grepping for users of the singleton has to search for both.

I could mark g() as deprecated and leave it in place, but then the short form would keep spreading. Since it is a plain alias, I will delete it and move every caller to getInstance(). Behaviour cannot change, because both return the same Holder.instance. The callers I know of are ChannelUtils (isGooglePCChannel and isHuaweiChannel), the channel and channelName headers in RefreshToken, and a set of tests: the SDK init test, the rewarded-video, pay, XSdk, Huawei and YWGameUnionSDK tests, and the LoginScreen helper. I still need to check other modules and any game-facing glue for g() calls. If outside integrators call SDKBaseInit.g() directly, removing it breaks their build, and that risk needs a look before the method goes.

No new behaviour needs a test. The existing tests that read the channel name, channel id, public key, the game_init flags and the pay URL through the singleton serve as the check. Once they compile and pass against getInstance(), the rename is proven. That includes the init test's second initialize call, which must leave isAutoLogin false.